The logging type that `RetryInterceptor`, the location service, several view models, `UndoableState` and the skip-reason signature code all depend on is called `Logger2`. The name says nothing about what the type is for, and it reads like a leftover duplicate. The type should carry a name that describes its role as the app's logging setup, and every place that holds, injects or calls it should use that name. Logging calls, levels and messages must stay exactly as they are. This is a naming cleanup only.

Right now `RetryInterceptor` keeps a `Logger2` field that it receives through its constructor. Inside the retry loop it copies that field into a local of the same type. It calls the static `Logger2.logError` at level 6 for certificate errors and for IOExceptions that lead to a retry. `stopTrace` logs the `API_Timing` line at level 4. Other code uses the same type in the same way. The location listener logs at level 4, `SkipReasonViewModel` and the signature save lambda call `Logger2.log`, and the Kotlin view models take it as a constructor parameter. `UndoableState.getLogger` casts to it.

The fix is a rename to `LogsSetup` across every reference: field and parameter types, local variables, the cast in `getLogger`, and every static `logError` and `log` call. I am not adding a typealias or a deprecated subclass named `Logger2` to bridge the two names. That would keep the unclear name alive, and the static helpers are called through the class name anyway, so a subtype would not make those call sites cleaner. The class declaration itself also has to be renamed. Any DI module or factory that builds or binds the logger probably needs the new name as well, and I still need to look at those, because a missed binding would only fail at wiring time.

Behaviour has to stay the same. The arguments passed to `logError` and `log` (level, message, null, 4) are unchanged. The retry logic is untouched: only IOExceptions lead to another attempt, certificate errors are logged and rethrown, and anything else is rethrown without logging. A compile of the whole project is the main check. A test of `RetryInterceptor` with a fake logger should confirm that a `CertificateException` still produces the "RetryInterceptor Certificate error: " message and is rethrown, and that an IOException logs the retry message.